The composable lambdas in WordComposeLambda cast their composer argument to an opaque type, c0.o_2, which says nothing about what the object is. The rest of the module is moving to the real Compose runtime type. This file should do the same so that readers can tell these lambdas receive a Compose Composer, and so the naming stays consistent with neighbouring composable code.

In WordComposeLambda.invoke, each branch of the switch casts obj to c0.o_2 and binds it to a local c. That covers the closable-content kind, the Word kind and the ShowingChatContent kind. The name c0.o_2 is unclear and hides the fact that obj is the Compose Composer. Neighbouring files such as ResetCourseDialogContent, BoolComposeLambda and ComposeActionLambda are getting the same treatment, so the aim is one consistent vocabulary. Importing the type is an option, but the sibling files write androidx.compose.runtime.Composer fully qualified, so I do the same here.

Behaviour should not change. Everything else in each branch stays as it is: the changed computation through W_2.j or c0.b_2.D and the ((Integer) obj2).getClass() checks. What I still need to confirm is how c is used afterwards. Elsewhere, code casts the composer to c0.t_2 before calling z() or Q(), and those casts should still compile from Composer. Any call that relied on c being statically c0.o_2 would need a look to make sure Composer really is that type, and not something else that would make the cast fail at runtime. A test should check that each kind still renders and recomposes as before when handed a real Composer.